Several test classes repeat the same boilerplate. One piece is a loop that runs the app until a status-bar notification shows a given chat text. Another writes a sample JPEG, taps an image view, chooses the gallery and hands the picture back. Each copy drifts: they use different retry counts, and some return a boolean where others return the notification itself. I want the shared test helper to own these steps so each test reads as one line and they all behave the same.

ServicesTest has a private static chatNotified(host, text). It fetches the NotificationManager, and up to 150 times it runs the host for 200 ms, then scans the shadow's notifications for one whose EXTRA_TEXT equals "李明:" plus the text. It returns a boolean. The messaging ScreensTest carries its own copy with a 100-iteration limit that keeps the Notification, because that test then checks EXTRA_TITLE. So the shared form should return the Notification, or null on timeout. A boolean would not do. I'm moving it into AppHost as runUntilNotified(String text) with the 150×200 ms limit, about 30 s. The caller passes the whole expected text, so the "李明:" prefix is no longer baked in and other senders can be matched.

In ServicesTest, both chat tests change from assertTrue on chatNotified to assertNotNull on host.runUntilNotified("李明:" + text). That needs an assertNotNull import. The NotificationManager, Context and shadowOf imports still need a look, since other tests may use them. The gallery-photo steps move into a pickPhoto(Activity, int) on AppHost in the same way. Then each ScreensTest drops the Bitmap, Uri, File and notification imports it no longer uses. The existing chat tests are enough to show that a matching notification is still found in time.